The geo push worker looks up the device location by calling the Google Play fused location client directly. It ties the background work to Play services, and it skips the location source the rest of the app shares. The worker should get its location the way other features do, while keeping the permission check, the timeout and the fall back to no location on failure. That keeps location behaviour consistent and testable.

Right now GeoPushWorker checks the location permissions and returns null if none is granted. Otherwise it calls Tasks.await on the fused provider's lastLocation with LOCATION_TIMEOUT_SECONDS. A SecurityException gives null, and other exceptions are caught too, probably also giving null. This hard-wires Play services into a worker that already gets its other dependencies through the injector. So I'll inject the app's IRxLocationUseCase next to userCredentialsProvider and drop the two Play services imports.

The call becomes getLocation().timeout(LOCATION_TIMEOUT_SECONDS, TimeUnit.SECONDS).blockingFirst(). This is fine on a Worker's background thread. The permission guard stays in front of it and the existing catch blocks still apply. There is one difference to check. lastLocation could finish with a null location, but blockingFirst throws if the stream ends without emitting, and the timeout throws when it fires. Both land in the generic catch, so the result is still null. I still need to confirm the Injector interface can inject into this worker, and the field must be set before the lookup. A test with a fake use case should pin down three cases: an emitted location is returned, a source that never emits gives null after the timeout, and denied permission never calls the use case.